The photo frame editor shows its banner ad through a set of in-house wrapper types: a banner view, a listener, an ad-size holder and a request class, all under the bare `com` package. The banner should instead be built directly on the Google Mobile Ads SDK's own types. That way the editor uses the real SDK instead of a local copy of it. The behaviour stays the same: the banner appears only when a network is available, uses the standard banner size and keeps its existing listener.

Right now `PhotoFrameActivity` holds a `BannerAdView` field. When `isNetworkAvailable()` is true it creates that view, gives it `AdSizes.BANNER_SIZE` and the `admob_banner` unit id, and adds it to the `adLinearBanner` RelativeLayout. It then loads an `AdRequest` and attaches a `BannerAdListener` with an empty `onAdClosed`. These types mirror the SDK's `AdView`, `AdSize`, `AdRequest` and `AdListener` almost exactly, so I can switch over by changing imports and type names. The method calls stay the same: the constructor taking the activity, `setAdSize`, `setAdUnitId`, `loadAd` and `setAdListener`, with `AdSize.BANNER` in place of `BANNER_SIZE`.

I am not adding an adapter layer, because the wrapper adds nothing. The null-when-offline contract stays as it is, since the comment says onResume and onPause check for a null bannerAdView. Those handlers probably call the view's lifecycle methods, so I need to confirm that the SDK's `AdView` has matching names and that the listener's overridden methods exist on `AdListener`. Other places that import `com.BannerAdView`, such as the editor test, need the same change. The test should still check that the banner container is visible and that its child at index 1 is an instance of the SDK `AdView`. I also need to check that the build includes the play-services-ads dependency.